The friend-invite async tasks, both the single invite and the multiple invite, store their failure outcome in a field whose name, with its getter and setter, still refers to password recovery ("codiceEsitoPasswordRecoveryAsynkTask"). That is misleading. Anyone reading or calling these classes is pointed at an unrelated feature, and the odd "Asynk" spelling makes it worse. The outcome code should carry a name that says it is the result of the invite. Behaviour must not change: the 0, -1, -2 and -3 values and the messages shown for them stay exactly as they are.

Right now InvitaAmicoAsyncTask keeps an int, codiceEsitoPasswordRecoveryAsynkTask, that starts at 0. doInBackground sets it to -1 after a SOAP fault (whether or not a code string was pulled from the detail), to -2 on IOException, and to -3 on XmlPullParserException. onPostExecute switches on the getter. -1 goes to the WATSY exception branch. 0, -2 and -3 end in the generic error. The name is probably a leftover from code shared with a password-recovery task, and it has nothing to do with inviting a friend.

I'm making this a pure rename: the field and its accessors become codiceEsitoInvito, getCodiceEsitoInvito and setCodiceEsitoInvito. I'm keeping the getter/setter pair rather than having the class touch the field directly. The accessors are public, so outside code may rely on them, and I want to keep the edit mechanical. I also considered turning the magic numbers into named constants or an enum. That would change the switch and the public API more broadly, so it's a separate step. The Italian comments about -2 and -3 stay as they are, since they already describe the values correctly.

InvitAmicoMultiploAsyncTask has the same field and accessors with the same old name. It gets the same rename so the two classes stay parallel. Because the accessors are public, anything outside these two classes that calls getCodiceEsitoPasswordRecoveryAsynkTask or setCodiceEsitoPasswordRecoveryAsynkTask would stop compiling. I still need to search the project for those calls. A real password-recovery task may legitimately keep the old name, so I must not rename that one blindly. No test should need new logic. Any existing test should still see that each failure type maps to its code, that a plain false from the service leaves 0, and that onPostExecute shows the same dialogs as before.